The note screen gets its NoteViewModel through a helper that holds the owner's default creation extras in a variable typed as the unclear u3.a_2. It should use the lifecycle library's own CreationExtras type, so the screen builds against that library. Owners with default extras should pass them through, and any other owner should get empty extras.

Inside the composable that builds the note screen, the code first looks up the ViewModelStoreOwner and throws if none is provided. It then checks whether the owner is a HasDefaultViewModelProviderFactory. If it is, it takes getDefaultViewModelCreationExtras() and null-checks it. If not, it falls back to u3.a_2.a_3.b. Last, it calls d.b_2.h0 with NoteViewModel.class, the owner and those extras. The trouble is the declared type. getDefaultViewModelCreationExtras returns androidx.lifecycle.viewmodel.CreationExtras, and u3.a_2 is an unclear type that probably does not line up with it. So I type the local as CreationExtras and use CreationExtras.Empty.INSTANCE as the fallback. The library's empty singleton is the natural choice for an owner with no defaults, and I update the comment to match.

The branch logic and the null check stay as they are. I still need to check that d.b_2.h0 takes a CreationExtras as its third parameter; if it still expects u3.a_2, it needs the same change. A test should pin down both paths. An owner that supplies defaults should pass its own extras through. A plain ViewModelStoreOwner should yield CreationExtras.Empty. Both should still produce a NoteViewModel.